Every share test class repeats the same per-test cleanup in its setUp or tearDown: it destroys leftover activities in RunningPageStack, resets singletons, finishes started activities, and builds fake installed apps by hand. This duplication is brittle and easy to forget in a new test. The shared test host's reset should leave each test with clean state on its own.

GiftAndFingerprintTest's setUp calls Host.reset() and then loops over RunningPageStack.getActivities(), calling onActivityDestroyed for each one so no page from an earlier test leaks into the next. PasswordTest does the same. It also nulls the AlipayShareHelper instance and the LocalBroadcastManager mInstance through ReflectionHelpers. SharePanelTest finishes every activity in Host.started in an @After. Each class carries part of the isolation logic, and they disagree about which parts. My plan is to move all of it into Host.reset(), and to add a Host.install helper so PasswordTest no longer builds ResolveInfo by hand. Then the tests only call Host.reset().

Once the loop goes, the Activity and RunningPageStack imports here become unused and should be dropped. Host.reset() probably has to clear the page stack, finish started activities and null those singletons in a sensible order, and I still need to confirm that in Host. A test should pin down that a page opened in one test is not visible on the running stack in the next.